In the collateral services class, the code that builds the statement summary adds each statement credit provision to its collection with an explicit cast to StmtCreditProvisionDataObject. The variable being added already has that type, so the cast only adds noise and compiler or IDE warnings about an unnecessary cast. It appears four times, in the general note path and in the segregation note path, once where the collection is created and once where it already exists. Remove these redundant casts so the code is cleaner and warning-free, with behaviour left exactly as it is.

In both blocks that fill in CollateralSummaryStmtComponents.STMT_CREDIT_PROVISION, the code checks whether the stmtCreditProvisions collection exists. If it does not, it creates a new OTCCollection, adds the element and writes a long debug message built from stmtCreditProvisionDataObject.getValue(...) calls. If it does, it writes a short debug message and adds the element. In all four add calls the argument is cast to StmtCreditProvisionDataObject. The variable's declaration is elsewhere in the method, but the name, the surrounding usage and the casts being flagged as redundant all suggest it is already declared with that type. I should confirm this before editing, because if it is declared as a supertype, dropping the cast could change which addElement overload is chosen.

The fix is to pass stmtCreditProvisionDataObject to addElement with no cast. I'm not changing the variable's declaration or addElement's signature. The only goal is to remove cast noise, and a cast that names the variable's own type has no effect at runtime. The debug logging, the null check and the collection handling all stay as they are.

I also need to check whether OTCCollection has more than one addElement overload. If it does, the call must still resolve to the same method once the cast is gone. If the static type already matches the cast, overload resolution does not change, so this is mostly reassurance.

I'm not changing any other logic in these hunks. A behavioural test would not show anything new. What matters is that the class compiles without the unnecessary-cast warnings, and that the existing tests covering the collateral summary still pass, with the credit provisions for both the note and segregation-note paths appearing in the collection, both when it is newly created and when it already exists.